The call history retry handler, like many of its sibling mappers across the app, implements an obscure function interface with an oddly named method. This makes the code hard to read and awkward to pass directly to RxJava operators. It should implement RxJava 3's standard Function interface with its ordinary apply method, and behave exactly as it does today.

Right now CallHistoryRetryHandler implements y7.j_2<Any, Any> and overrides apply_2. Kind 0 decides for each error whether to retry. Kind 1 takes the error Flowable and flatMaps each error through a fresh kind 0 handler. It calls apply_2 directly in that lambda, using Flowable.bufferSize() for both concurrency and prefetch. It then delays by CarListBuilder.TIMEOUT_NANOS in milliseconds. The y7 interface is unclear and nonstandard. The same move to io.reactivex.rxjava3.functions.Function is underway in the contacts retry handler, the profile call history loader, and the other mappers. So I'll follow that pattern rather than add an adapter or keep both interfaces.

The change itself is mechanical. I import Function, switch the supertype to Function<Any, Any>, and rename apply_2 to apply, including the inner call in the kind 1 flatMap. I keep the non-null Any parameter. Function.apply declares a checked Throwable, but Kotlin doesn't enforce checked exceptions. Any remaining callers that still pass this class as a y7.j_2 or call apply_2 will need a look. A test should confirm two things. A ResponseException still ends retrying. Other errors still re-subscribe after the timeout-derived delay.